The list adapters (promo codes, addresses, banners, rating fields, balances, cards, product tags) should extend BaseListAdapter directly rather than BindingListAdapter. Today they cannot: the base constructor rejects their view models, and their diff rules may use method names it does not accept.

BaseListAdapter's constructor takes a VM and hands it to BaseAdapter. The adapters I am moving over declare their second type argument as their own view holder class, as in PromoCodeAdapter's PromoCodeViewHolder, yet they pass a view model such as PromoCodeViewModel or BaseSectionViewModel. That does not type-check against VM. I will have the constructor accept Object and do an unchecked cast to VM. This is an erased cast, so it cannot fail at that point. Any misuse would only show up later, where model is read as a concrete type. Changing every adapter's type parameters would be the alternative, but it would also touch all their view holders.

In DiffCallback, areContentsEqual and areItemsEqual are abstract. Some lists probably override areContentsTheSame and areItemsTheSame instead, so I will make each name default to its partner. The edge case is a subclass that overrides neither name of a pair: the two defaults would then call each other forever. A test should pin down that overriding either name of each pair gives the same diff result, and the moved adapters' diff callbacks still need a check that each overrides one name from both pairs.